Review mode only ever walks the words carrying the marked flag. There is no way to narrow a review to certain parts of speech or familiarity levels. The review screen's menu offers just "start review" and "back to home", with no route to the study options. The level marks on a review card also come from the wrong word. I want reviewing to respect a user-chosen filter by part of speech (noun, verb, other) and by levels 1 to 5. I want a study-options entry on that menu, and correct level marks on cards. That way users can drill exactly the words they care about.

Right now mode 3 has one fixed rule. The page list loop, the forward search, the backward search and the "is there a next word" check all test `(wordFlags[i] & 0x80) != 0`, so review means "the marked words" and nothing else. `reviewScreen()` jumps to `firstMarked` and loads that entry when `markedCount > 0`, and returns `screen.buildScreen()`. Both `getReviewPage()` and `getFilterScreen()` call it, so there is no filter page at all, even though `partFilter`, `levelFilter` and `filterKey` already exist as state. `partFilter` is a fresh `boolean[16]`, so every part starts switched off.

The fix is to use one predicate everywhere review decides whether a word belongs. I'll route all four places through `matchesFilter(wordFlags[i], filterKey)`. I still need to check that it combines part and level bits the way the `0x3effff` default implies. If even one of the four keeps the old marked-bit test, the list, Next, Previous and the end-of-list check disagree, and the user lands on words the list never showed. A separate "filtered" flag per word would be another option, but it would have to be recomputed on every change, while a key checked on the fly keeps everything consistent for free.

`reviewScreen()` becomes the filter page itself. It has page id 35, a part-of-speech label with three checkboxes, and a familiarity label with five level checkboxes. The page is kept in `filterScreen` so `getFilterScreen()` returns the live page rather than rebuilding it. `getReviewPage()` now simply returns `screen.buildScreen()`. The three part boxes read `partFilter[1]`, `[2]` and `[15]`. Per the layout I intend, the middle box stands for parts 2 through 14. Whatever reads the boxes back when the user leaves the page has to spread that one box over the whole range and rebuild `filterKey`. That code still needs a look. `partFilter` must now default to all true, or the first visit would show every part unticked and a review would come up empty. `levelFilter` already defaults levels 1 to 5 to on.

`indentLevel()` takes `currentWord.wordId` outside mode 1. In review the card is driven by `dictionary.currentIndex`, so the level marks can belong to some unrelated word. For mode 3 I'll read the level from `currentIndex`.

For the menu, `getScreenThree()` gets a third item, "学习选项", with id 3. The handler in the main screen's menu switch needs a matching `case 3` that opens the options table, `createTable(33)`, the same page id `getOptionsScreen()` shows. Otherwise the item does nothing.

Edge cases: a filter that lets no word through must not loop or load a bogus entry. The forward search goes over the full length once and reports the end, and the backward and "has next" loops stay bounded. `firstMarked` still picks the initial selection in the page list, but it may now fail the filter. I also need to check that something loads an entry before the card is drawn, since `reviewScreen()` no longer does. A test should tick only one level and check several things: every page entry, every Next and every Previous hit only words of that level; "has next" goes false at the last match; the card's marks equal that level. It should also cover an all-unchecked filter and the new menu item opening page 33.